If a user cancels the Facebook login dialog, nothing happens after that. The login flow never finishes or fails, so whatever is waiting on it stays stuck, with no chance to reset the UI or react. A cancelled login should end the flow with an error that callers can recognise as a cancellation.

In FacebookUser, onLoginResult wraps the FacebookCallback in Single.create. Right now onCancel only logs "Facebook completeLogin cancelled" and never touches the subscriber. Of the three callback paths, it is the only one that neither succeeds nor fails. The KDoc even says so: the Single stays pending. Anything chained after it, probably the Firebase credential exchange through FacebookAuthProvider and the userRepository work, never gets a terminal event.

I keep the log line and add a call to subscriber.onError with a FacebookOperationCanceledException. That is the Facebook SDK's own cancellation type and a subclass of FacebookException, so callers can tell a user cancel apart from a real failure by its type. I don't use a generic exception, and I don't complete silently, because a Single cannot complete empty. I also update the KDoc to match. Callers that treat every error as a failure may now show an error on cancel, so they probably need a look. A test should fire onCancel through the callback and assert that the Single errors with FacebookOperationCanceledException. The success and error paths should stay unchanged.